The modulation mapping test claims to remove the auxiliary and main modulators and then checks the mapping counts. At those points it only calls enableModulator on the grid, so the modulator is never removed. The test should really remove each modulator, so the count checks cover mapping cleanup on removal.

In ModulationMappingCase a comment says "remove the modulator, the mapping disappears" and the final check is labelled "After main remove". The steps they describe call enableModulator(modulatorGrid, modulator) and enableModulator(targetGrid, targetModulator). Judging by the name, that toggles or enables the modulator rather than taking it out. So checkSourceCounts("After aux remove", ...) and the final check that endPoint.getMappingCount() is 0 do not test removal. They pass or fail for some other reason. I want the test to do what its comments and assertions say, so I'll call modulator.delete() and targetModulator.delete() instead.

Calling delete on the modulator itself is better than adding some removal helper beside enableModulator, because it goes through the real removal path that mapping cleanup has to handle. The expected values stay as they are. After the aux modulator is deleted, the middle count drops to 0 while the target and endpoint counts stay at 1. After the main modulator is deleted, the endpoint's mapping count must be 0. Whether delete needs anything more from the grid, and whether enableModulator still has other callers, still needs a look.